The official vehicles tests cover the order list, the details screen, the booking checks and going on or off duty. Nothing checks that tapping an official-car order notification (push kind 15) lands on that order's details. That routing should be pinned down so it cannot silently break.

Today the official vehicles tests reach the feature only through its tiles: the order list, booking (tiles 95 and 113) and duty (tile 81). A tapped notification goes a different way. It probably enters MainActivity with a pushBean extra that MessageReceiver builds, and the main screen then forwards to a screen based on the kind. The shared base is gaining a fromPush(kind, id) helper that logs in, builds a PushCustomizeDataBean and opens MainActivity with it. I'll use that helper rather than start OfficialVehiclesDetailsActivity directly, because starting the details screen myself would skip the kind-to-screen mapping, and that mapping is the part worth pinning.

The test sends kind 15 with id 521. It then checks that the next activity is OfficialVehiclesDetailsActivity and that its "orderID" extra is the string "521". That confirms the numeric id reaches the screen as a string. The reminder push (kind 14) waits about 500 ms before it jumps. I don't know that kind 15 jumps at once, so that still needs a look. I'll also add the kind 15 push to the class comment.